The certification screen in GdCertificationActivity is hard to read because several names say nothing about what they hold or do. The field that decides whether the user may leave without certifying is called shouldRz. The method that sends the ID details to the server is called loadData, though it submits rather than loads. There are also stray local names like fullname1 and adapterView. Please rename these so the code says what it means, which makes later changes to the back-button and submit flow less error-prone. Behaviour must stay exactly the same.

The activity keeps a boolean, shouldRz, set from the "status" value of a server response. When status is 0 it becomes false, and otherwise true. Each branch also installs its own click listener on the back view. onBackPressed then reads the flag, and when it is set it checks bean.getRealnameInfo().getAge() < 18 and may call AppManager's finishAllActivity. The name gives no hint of any of this. "Rz" is unclear to a reader, while the flag really records whether the user is required to certify before going back. I'll call it mustCertify and update the assignments in both branches and the check in onBackPressed.

In the commit button's click handler there is a private method, loadData, which builds a HashMap of params (uid from PreferencesUtils, idtype, and the rest) and sends them. The name suggests fetching, but it is the certification submission. It only runs after the ID-number check passes. I'll rename it submitCertification and change its single call site in the else branch. Both live inside the same anonymous listener, so nothing outside the file refers to it.

There are two smaller cleanups. The local fullname1 in the prefill branch becomes fullname, and the ArrayAdapter local adapterView becomes adapter. adapterView reads too much like the AdapterView type that the spinner listener uses right below it. I'm not touching the spinner field name spnner, the flag field, or any logic, including the try blocks, so that this stays a pure rename. Because every change is a private field, a private method or a local, the rest of the project is unaffected, and no other file needs changing.

Nothing here alters behaviour, so there is no new test case to write. What matters is that the existing paths still behave the same after the rename. A status of 0 should still let the user leave. A non-zero status should still block leaving and run the under-18 check on back press. A valid ID number should still trigger the submission. A quick manual run of those paths, plus a clean compile, should confirm it.